The game screen opens with the login layout instead of the game layout, so the game views it relies on are probably missing. Separately, stepping through hexadecimal characters after '9' yields ':' rather than 'a', producing invalid values. Both should behave correctly.

GameActivity.onCreate calls setContentView with R.layout.activity_login. Any later lookups of game views then run against the login layout and probably return nothing or fail. The fix is to inflate R.layout.activity_game. I should still check that the ids GameActivity uses actually exist in that layout.

getNextLetter treats characters as hex digits. 'f' wraps to '0', which the caller reads as a carry, and every other character returns caractere + 1. Between '9' and 'a' the char codes are not contiguous, so '9' currently becomes ':' and breaks the sequence. Adding '9' to 'a' as a special case is simpler than converting to an integer and back with radix 16, and it keeps the existing carry contract for 'f' unchanged. The doc comment needs the new case as well. A test should pin down '9' to 'a', 'f' to '0', and an ordinary step such as 'a' to 'b' and '0' to '1'.